The accounts test for jsmith covers the accounts list, the FSA's and HSA's contribution details, and the investments reached from the side drawer. It never checks the account's own menu, which opens from the account header. That menu should list the account's pages, among them Account details, Contributions, Investments and Interest options, and picking one should move to that page and close the menu. Without a test, breakage there goes unnoticed.

The test already walks jsmith into an account's contribution details and asserts the cash available, the contribution room against the IRS limit, and the split between your contributions, employer contributions and the total. It then leaves through the side drawer to Investments. That is a convenient place to also exercise the per-account menu. Tapping "top_wrapper" should open it. I wait until "Interest options" shows on screen, since the menu probably appears asynchronously. Then I assert that the entries Account details, Contributions and Investments appear in order as consecutive text_view lines, which also pins their order.

To choose an entry I tap "text_view#2". I'm assuming that index picks Contributions, but I need to confirm how the harness numbers repeated ids. The test should check two outcomes: the title now reads "current_screen_title: Contributions", and "Interest options" is gone, so the menu really closed. I also update the class doc comment to say the menu is covered. The side-drawer step to Investments comes after this and stays as it is. It still needs to work from the Contributions screen.